The bundle field and the global statics that hold how many photos a template takes are named after thumbnail dimensions: thumbHeight, and thumbWidth for the size-one case. Anyone reading the gallery launch code assumes pixel sizes and can misuse them. The names should say what the values actually mean, with behaviour unchanged.

BundleItem stores a string named thumbHeight, defaulting to "0". Its getter's doc comment already says it is the number of photos the template takes. BundlePreviewAdapter parses it into MyApplication.thumbHeight. BundleAdapter and AndroidPluginClass.SelectPhotos pass that static as the "NoOfImages" extra. SelectPhotos uses MyApplication.thumbWidth instead when sizeType is SIZE_TYPE_ONE. Neither static is a dimension, so the names mislead. I'll rename the BundleItem field, constructor parameter and getter to imageCount. The statics become templateImageCount and sizeOneImageCount.

I'm keeping the String type and the Integer.valueOf parse as they are. Changing the type would ripple into whatever constructs BundleItem and goes beyond a rename. Every caller of getThumbHeight, and every reader or writer of the two statics, has to move together. That includes the SelectPhotos javadoc and the EditorTest and GalleryTest assertions. Other constructor callers pass arguments by position, so they probably need no edit, but I'll still check them. The tests should keep pinning the same values: 5 after a bundle click, and 3 passed through for size type one.